Across many click handlers in the app, the code builds an Intent and sets a target activity class name with setClassName, then never starts it, passes it anywhere, or reads it again. These leftover intents do nothing at runtime. They make readers think a click is meant to navigate somewhere, and they tie the code to activity names that may not be launched from that place. The wanted outcome is that every such handler keeps exactly its current visible behaviour, with the dead intent construction gone, so the code says only what it actually does.

In this file, several button listeners end with an Intent being created and given a class name inside the app's package, for example intent2 pointing at SnnzlwtrihpfwgpnesimazwucActivity or ZcappgqccsnhkxzroregActivity, and intent4 in one handler. Nothing after that calls startActivity, puts the intent in a result, or uses the variable at all. Each handler closes right after, or goes on to unrelated work like the rotation animation on insertAndOpenButton or scheduling a delayed task. So the objects are built and then dropped. The same pattern shows up in many other activities, under names like secondIntent, widgetIntentTwo, ijk and _intent8.

The fix I want is plain deletion, not wiring the intents up. Starting them would change navigation the user sees now, and I don't know that those targets are meant to open from these buttons. One handler has a comment about a delayed task that runs by the time "the launched activity is usually in front". That hints some launch happens, but it isn't this intent, which is never started. I'll leave that comment and the scheduling alone and only drop the unused pair of lines. Before deleting anything, I check that each variable name (intent2, intent4) is not reused later in the same scope. If it were, removing the declaration would break compilation. Likewise the class-name string can't be needed elsewhere, since it only ever lives inside setClassName.

The surrounding database updates and deletes, the file removals, the string replacement on replacedText and the animation all stay as they are. The sibling files get the same treatment. Deleting the intents could leave some Intent imports unused, which is harmless, but those probably need a look. For testing, the check is that the build compiles, and that clicking each affected button does the same database writes and animations as before and still leaves the user on the same screen, with no new activity opened.